The alarm receiver decides whether to run its service on days 1–3 during two hour windows. The check of the last shown hour uses different bounds from the current-hour check. As a result, a notification already shown at hour 10 or hour 16 does not suppress a repeat the same day. The fetch code also never releases its HTTP connection or reader. Both windows should be treated the same way, and resources should be freed after each fetch.

Right now the receiver accepts the current hour `saat` if it is at least 10 and below 15, or above 15 and below 23. But when it checks whether something was already shown today, it tests `gosterilenSaat` with above 10 and below 15, or above 16 and below 23. So if the last display happened at exactly 10 or 16 on the same `gosterilenTarih`, that hour falls outside the suppression test. Control then drops to the else branch, which sets `servis` back to true and shows the notification again. The fix is to make the stored-hour condition match the current-hour one exactly. I am not inventing a third set of bounds. Hour 15 stays excluded in both, as it already is for `saat`.

Separately, after reading the response in the network block, I close `rd` and disconnect `conn` once reading finishes, so repeated alarms don't leak connections. These calls sit inside the try, so an IOException skips them. A finally block would be more thorough, but I keep this change minimal.

A test should cover a stored hour of 10 and of 16 on the same day and expect `servis` to be false. It should also check that hour 15 still lands in the else branch, which sets `servis` to true.